In the font setup step of DCPizza, the three fonts are held in locals called font1, font2 and font3. Nothing in those names says which one is plain, which is bold, or which is the larger bold used for highlighted entries. Someone reading the code has to check the loadFont arguments every time to see which font goes with the normal, selected or highlight bundle. The score-clearing loop has a similar problem with its leftover counter name i2. These names should be made readable, and behaviour must not change at all.

In the font case of DCPizza, the code loads three fonts. The first is plain small, the second is bold small, and the third is bold medium. It then passes them to ListMenu.setFont along with colour values to build the normal, selected and highlight arrays. The numbered names hide what each font is. I'll rename them to plainFont, boldFont and largeBoldFont to match their style and size arguments, and update each setFont call that uses them. The arrays, the colour numbers, the final setFontBundles call and the empty IOException catch all stay as they are. I am not trying to change which bundle gets which font. The highlight array still goes in twice to setFontBundles, and whether that is intended needs its own look, outside this cleanup.

In the clear-scores block, the innermost index is i2, but no other i sits in that scope, so it can simply be i. I still need to check the enclosing method to be sure that no outer i exists there, or Java will reject the shadowing. The loop bounds, scoreState[0], 5 and scoreState[1], stay the same. GameView.closePlayer gets the same treatment in its own file, where p1 becomes p. Since this is renaming only, a test just needs to confirm that the menu fonts and colours render as before and that clearing scores still zeroes every cell.